The TakePhotoButton constructor reads its custom XML attributes (ring, inner, progress and recording-ring colors, plus max duration) by hard-coded positions 0 to 4. A comment warns that these must match the attribute order in the styleable. If that declaration is reordered or grows, the button silently reads the wrong values. It should read each attribute by its own name so it stays correct whatever the declaration order.

Right now the constructor calls getColor and getInteger on the TypedArray with literal indexes: 3 for ringColor, 1 for innerColor, 0 for progressColor, 4 for recordingRingColor and 2 for maxDuration. Only a comment ties those numbers to the order in R.styleable.TakePhotoButton. Nothing checks it. A reorder or a new attribute would give a color where an integer is expected, or would leave a value at its default, with no error at all. The generated R.styleable.TakePhotoButton_* constants already hold exactly these indexes, so I read each value through its named constant and drop the comment.

The defaults stay as they are: white for ring and inner, #2CE69C for progress, #66FFFFFF for recording ring, and 5 for max duration. I assume the constant names match the attr names in the styleable declaration, and I still need to confirm that in the attrs resource. Other files are getting similar cleanups, with magic numbers swapped for View, Toast and Intent constants, but those don't affect this class. To test it, inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value. Also check that an unset attribute falls back to its default.